The post-row binding for video posts only exposes its views under one set of names. Adapters and screens written against other names, such as tvTitle, questionText, tvDate, imgThumbnail, upVoteButton or reportButton, have nothing to refer to and will not compile. The row also needs a button that reloads the YouTube player when playback breaks, and the binding does not reach it. The binding should expose the same views under those names as well, and it should require and expose the reload button. The row should fail fast with the usual missing-view message if the button is absent.

Right now PostItemBinding3 keeps one final field per child view, named after the layout ids: tvPostQuestion, tvPostDescription, tvPostTime, postImageHolder, ivPostImage, tvUpVoteCount, ivUpVote, btnUpVotePost, btnReportPost, videoPlayer and so on. bind looks up each id inside a labelled missingId block, breaks out on the first null, and then passes everything to the constructor in a fixed order. A missing view ends in a NullPointerException that names the resource. Nothing in the class refers to a reload control.

The calling code uses different vocabularies for the same row. Some callers say tvTitle or questionText for the question, tvSubtitle or descriptionText for the description, tvDate or timeText for the time, thumbnailLayout or imageHolder for the image frame, and root or rootLayout for the top RelativeLayout. Those names don't exist, so the callers can't compile. I don't want to rename the existing fields, because other code probably uses them. Renaming the layout ids would disturb every binding tied to that layout. The least invasive fix is extra final fields that hold the same references. I assign them in the constructor from the fields that are already set, so root and rootLayout are the rootView, upVoteButton and vgUpvoteButton are btnUpVotePost, and so on. The sibling bindings for the plain post item and the question form get the same kind of aliases, so the approach stays consistent across them.

The reload button is different, because it is a new view rather than a new name. It has to be looked up with R.id.reloadPlayer as an ImageView, checked for null like the others, and passed into the constructor. I add it as the last constructor parameter and the last argument in bind, so both places agree on its position. The class comment about alphabetical ordering still needs a look, because appending at the end doesn't follow it. The layout behind this binding also has to gain a view with that id. Otherwise every bind call fails at that lookup, and that includes rows that have worked until now.

There are some edge cases. The alias fields carry no @NonNull annotation, but they can never be null, because the constructor only runs after every lookup succeeds. tvUpvotesCount and tvUpVoteCount differ only in case and one letter. That is legal Java, but it is easy to misread, so callers need care. The final cast of rootView to RelativeLayout is unchanged, so a layout whose root is some other type still throws ClassCastException after the lookups pass. Any other code that calls the constructor directly, rather than going through bind, now has to supply the extra ImageView. I still need to search the project for such call sites.

I keep reloadPlayer required rather than nullable. That keeps the binding's contract uniform. A layout without the button then fails loudly at bind time instead of crashing later, when a click listener is attached to a null view.

A test should inflate the row and check two things. First, each alias is the identical instance as its source field, for example that questionText is tvPostQuestion and reportButton is btnReportPost. Second, reloadPlayer is the view found by R.id.reloadPlayer. Another test should bind a view tree that lacks that id and expect the NullPointerException whose message starts with "Missing required view with ID:". A check that existing fields such as videoPlayer still bind correctly would catch an argument-order slip.